When a user removes the last match from a betslip type, the default stake saved for that type is not cleared. The next slip of that type then opens with an old stake the user no longer expects. Instead, the code resets that type's multi bonus. When nothing is left, the stored default stake for that slip type should go back to zero. The empty-slip container should appear with its animation, and listeners should still hear about the removal only after the slip has been reloaded.

In the branch for a slip type with no matches left, the listener removes the bonus row if `bonusIndex` is not -1. It then calls `jalveDorPresenter.updateMultiBonus(jalveDorType, BigDecimal.ZERO)` and clears the general message. The comment says the same thing, but the value that really has to go back to zero is the default stake for that slip type. The multi bonus is shown separately, and `updateMultiBonusView()` already redraws it further down after the listeners run. So I'll call `saveDefaultStake(jalveDorType, BigDecimal.ZERO)` instead and fix the comment to match.

The rest of this file needs to move with the surrounding code. The presenter's reload is `refreshJalveDor()`, not `refreshSelections()`. I keep that call before the loop over `jalveDorListeners`, so each `onSelectionRemoved(key)` still sees the updated state. The host activity is reached through `d.u6()` rather than the `host` field, and it is still cast to `MainActivity`. The `JalveDorListener` import comes from `app.obnetro`. In the case 0 branch, the empty view to reveal is `binding.flContainer`, passed to both `Logger2.makeVisible` and `animateAppear`. I leave the `setEnabled2(true)` call and the `isEmptyState` check before `dismissDialog()` as they are.

A test should remove the only match of one slip type. It should check that the default stake for that type is stored as zero and that the multi bonus is no longer forced to zero by this path. It should also check that listeners get `onSelectionRemoved` only after the refresh. For the case 0 branch, it should check that the container becomes visible and that the dialog is dismissed only when `isEmptyState` is false. A second test should cover the -1 bonus index, where nothing is removed from `items`.